The JSON builder callbacks in the device code, such as the battery status writer, implement an unclear single-letter callback interface. They use equally unclear helpers for the null check and the unit return value. That makes them hard to read and to call from Kotlin. They should present as ordinary Kotlin one-argument functions and behave exactly as before.

Today BatteryStatusWriter implements L4.k_2 and does its work in a method named m. It casts its argument to the F6.u_2 object builder and null-checks it through M4.k_2.f with the "$this$putJsonObject" label. It then writes percentage, a charging flag (true for status 2 or 5) and a status string, and returns x4.B_2.a. The names carry no meaning, so a reader cannot tell that this is a Kotlin lambda returning Unit. I am making it implement kotlin.jvm.functions.Function1 with invoke, call Intrinsics.checkNotNullParameter with the same label, and return Unit.INSTANCE. The sibling builders (BrightnessWriter, ToolResultBuilder, ImagePartBuilder, ContentsBuilder) get the same treatment so the pattern stays uniform. I am not wrapping the old interface, because that would only add a layer.

The JSON output must not change. Percentage stays as given, and charging stays true for 2 and 5. Status maps 2 to charging, 3 to discharging, 4 to not_charging, 5 to full, and anything else to unknown. Anything that invokes these builders through m probably needs a look, because it must now call invoke. A test should feed each status code through invoke and check the resulting object. It should also confirm that a null builder still fails the parameter check.